The school pager screen does not compile. Its adapter extends a fragment adapter type with an unclear single-letter name, and the school classes are imported from a package they no longer live in. It needs to build again and stay readable.

SchoolPagerCFragment currently imports androidx.fragment.app.v, and its inner SchoolPagerAdapter extends v. The constructor takes a FragmentManager, which fits a fragment pager adapter, so the intended base is FragmentPagerAdapter. The file also imports RSchool and SchoolObject from com.drasavel.restapi.services, but SchoolObject now sits under com.drasavel.restapi.legacy.services.model, so those imports break the build. RSchool probably moved the same way.

I'll switch the import and the superclass to FragmentPagerAdapter and point both school imports at the legacy package. Sibling pager fragments (Profile, Group, RecentUpdates, ProfileNavFragmentAdapter) need the same adapter edit, so I'll apply it the same way. I won't do a blind text replace of "v": in GroupPagerCFragment that already turned parameters named v into FragmentPagerAdapter, which still needs a look. A build plus opening the school pager and swiping between pages should confirm the adapter still works.